The player's progression state is stored under misleading names. The experience counter is called baseDefense, the experience needed for the next level is statCap, and the player's level is defaultLevel. The per-save experience multiplier is called lastAction, and a method that copies an equipped item's effect timers is called resetSlotStats. Anyone reading the kill reward, the HUD bar, the status screen or save/load code is misled about what these values mean. Please rename them to say what they hold, with no change in game behaviour or save format.

Today, killing an enemy calls gainExp with e.maxHp / 40 times GameData.lastAction. gainExp adds that to GameData2.baseDefense. When the total reaches statCap, it subtracts statCap, increments defaultLevel, and sets statCap to defaultLevel * 100. It then recalculates the player's totals, refills HP and shows popup 7. The HUD draws a bar of 100 * baseDefense / statCap and prints defaultLevel as the level. So baseDefense is plainly experience, statCap is the experience needed to level, and defaultLevel is the current level. lastAction is set to 4, 2 or 1 at new game depending on which save slots exist, and it only multiplies experience, so it is an experience multiplier. The names are wrong; the logic is not.

I'm doing a pure rename: exp, expToLevel, level and expMultiplier, plus resetEffectTimers for the method that copies effectTimer values. I'm not adding wrapper accessors or a separate progression object, because every use site reads these statics directly. A straight rename keeps the reads and writes identical.

I have to update every reference. That covers the CharacterMenu level checks and status tab, the GameCanvas new-game reset, the reinitialise path, and the save/load stream code. It also covers recalcUnitTotals, which casts the level into actor.level, and the TravelTest assertions. The save stream must keep the same field order (multiplier byte, hp, gold, exp, expToLevel, level and so on) so existing saves still load. Other files that touch these fields still need a look. The existing save-and-continue test should pin down that gold, level, exp and expToLevel round-trip with the values set before saving.